The procedure that writes an extra movement record saves the current movement and entity buffers and then overwrites them. When it exits early, because document type data or the subject is missing (indicator 35 on), it leaves those buffers modified. The caller then works with corrupted record data. The saved state should be restored on every exit path.

Right now the procedure saves the original c5mciv and brenti buffers into savedMci and savbre1, then fills c5mciv with values for the extra movement. The restore, evaluating c5mciv from savedMci and brenti from savbre1, runs only at the end of the success branch, after mcivFile.write() and setting xinau. There are two early returns on qIN 35: one after the document type lookup and one after £ifcon(). Both skip the restore, so c5tpcn (at the second return), c5ddor and the other fields already written stay in the buffers the caller still uses. Also, if the enclosing condition is false, the restore is skipped as well. That path is probably harmless, but it is inconsistent.

I'll move the restore out of the if block so it runs on the normal exit either way. I'll also restore before each early return. Java has no RPG-style common exit routine here, and a try/finally would make it harder to compare with the surrounding style. A test should force indicator 35 at each lookup and check that c5mciv and brenti match their values before the call.